The share plugin and the other bridge subscribers still build against the old callback and subscriber types from the `unnamed` package. The bridge core now offers its own handler interface and result type, so SharePlugin must move to them. That keeps the "Share" target registered and dispatched like the other migrated subscribers, and keeps the build compiling once the old types are gone.

Today SharePlugin implements SubscriberInitEvent<Map<String, String>> and receives a ResumePluginCallback in onCall. Everything else in the class depends only on the current activity: it checks whether ViewManager's current activity is a BaseFlutterActivity and, if so, builds a SharePopupWindow. The bridge is moving to bridge.core.route.MessageHandler and bridge.core.BridgeResult, and sibling subscribers are switching over the same way. So the job is a like-for-like type swap. I replace the two imports, change the implemented interface, and change the onCall parameter type. I keep the parameter name resumePluginCallback so the body stays untouched.

I don't add a wrapper or adapter, because the sibling handlers switch directly. Behaviour has to stay as it is: under any other activity nothing happens and the callback is still never invoked. A test should confirm that the "Share" binding still dispatches Map<String, String> arguments to onCall, and that the popup opens only under a BaseFlutterActivity.